This message-selection screen has several rough edges. When a user saves an image from a chat message, it reports "保存成功！" even when the save actually fails. When uploading shared files fails, the error is swallowed silently. Voice playback loads the audio on the main thread, so the UI can stall on slow network sources. The player is never released when the screen is destroyed. Tapping a user whose data can't be parsed still opens a half-filled profile page. The screen should report save and upload results truthfully, play audio without blocking the UI, free the player, and not open broken profiles.

The image-save path in the long-press handler calls saveImage with the local URL and then shows "保存成功！" no matter what happens. Inside saveImage, MediaStore.Images.Media.insertImage sits in a try block that catches FileNotFoundException and only prints the stack trace. A missing file therefore still ends with a success toast. I'll move the success toast into saveImage, right after insertImage returns, and show "保存失败" in the catch block. That way the message reflects what actually happened. The gallery scan broadcast after the try stays where it is. Only the user-facing feedback changes.

The share-upload branch wraps onUploadShareFile in a catch-all that only calls printStackTrace, so the user gets no sign that anything went wrong. This class already has onShowDialog, and I'll pass e.getMessage() to it from that catch. The message may be null for some exceptions. I still need to check whether onShowDialog handles a null string well.

For voice playback, the current code calls reset, setAudioStreamType, setDataSource(url), then the synchronous prepare() and start(). With a remote URL, prepare() blocks the calling thread until buffering finishes, which can freeze the UI. I'll switch to prepareAsync() and start playback from an OnPreparedListener. I'm not moving prepare onto my own background thread, because MediaPlayer already supports async preparation and a second thread would complicate state handling. The listener must be set before prepareAsync is called. The completion listener can keep being set after this branch as it is now. One edge case: if the user taps again while the player is still preparing, the other branch reads isPlaying(), which is false during preparation. It then goes to reset(), which is a legal call from the preparing state, so that path should hold.

In onDestroy the player is stopped only if isPlaying() and is never released, so native resources leak each time the fragment goes away. I'll keep the conditional stop and then always call release(), and update the comment to say so. After release, any late callback that touches mediaPlayer would fail. Since release happens in onDestroy, nothing else should use the player afterwards. The field is probably created once per fragment instance, and I should confirm that the fragment is not reused after onDestroy.

The avatar-click path parses mData.get(p).getAppend() into a map and strips the prefix from imId with substring. If parsing or the substring throws, the catch only logs the error and then falls through to onStartFragment with a partially filled bundle. That opens UserIntroFragment with a missing user_id. Returning from the catch skips the navigation. I'll update the comment to match. One caveat: Log.e receives e.getMessage(), which can be null, and that should be checked separately.

For tests, I'd pin down these behaviours:
- a missing local image file produces the failure toast and never the success toast;
- an exception during upload shows a dialog;
- voice playback starts only after the prepared callback fires;
- destroying the fragment releases the player whether or not it was playing;
- a malformed append string or a short imId does not start UserIntroFragment.